The screenshot saver writes PNG data, but callers name the files with a .jpg extension (for example the WeChat pay image IMG_PAY_50.jpg). That leaves files whose contents don't match their names. Screenshots should be saved as real JPEG data so viewers and gallery apps handle them correctly.

Right now ScreenShot.shoot draws the window's decor view into a bitmap and calls bitmap.compress with CompressFormat.PNG at quality 100, writing to getDIR() + fileName. The doc comment also promises PNG. The format is hard-coded, but the caller chooses the file name, and the pay flow asks for IMG_PAY_50.jpg. So the extension says JPEG while the bytes are PNG. I could rename the files to .png, but the names are what users see and what the dialog shows. Switching the encoder to JPEG keeps every name as it is. I'll keep quality at 100, keep the flush and close, and update the comment to say JPEG. I should probably check whether any other callers pass a .png name. Those would need a look.

The existing test only checks that the file exists and isn't empty, and a PNG passes that. The test should read the first two bytes and assert they are 0xFF 0xD8, the JPEG start marker. It should also still check that the dialog text contains the image path.